The photo adapter in the emergency screen is driven through the opaque methods `j0` and `c0`. Nobody can tell from the call site that one sets the item-click listener and the other replaces the data list. The calls should use the adapter library's readable public API so the code is understandable and stays consistent with the other screens.

Right now `EmergencyActivity` registers its photo tap handler with `photoAdapter.j0 { _, _, position -> … }`. It pushes new upload lists from `model.uploadImagesData` into the adapter with `photoAdapter.c0(list)`. The lambda takes an adapter, a view and a position, and the observer hands over a full `List<UpLoadImageBean>`. From that, `j0` is the item-click listener setter and `c0` is the list replacement. The names carry no meaning, and that is the problem.

I am mapping them to `setOnItemClickListener` and `setList`. That is the same mapping the sibling screens (feedback, accusation, tweet, service appointment) use. `ServiceAppointActivity` also distinguishes `setNewInstance` from `setList`. Because of that, I need to keep `c0` as `setList` here and not reach for `setNewInstance`, since the observer expects a full replace on each emission. Behaviour should not change. The bigImageId assignment on tap and `updatePhotoVisibility()` after each list update stay as they are.

A quick check should cover two things: that tapping a photo opens the viewer at the tapped index, and that a new upload list refreshes the grid.